The preset sharing-start strategy builds its command flow with a bare literal `-2` as the channel capacity argument. Readers cannot tell what that number means, and it breaks silently if the library's encoding changes. Use the library's named capacity so the intent is clear.

In SharingStartedPresets, the command flow is built from a SharingCommandTransform, the subscriptionCount, an EmptyCoroutineContext, a capacity argument and BufferOverflow.SUSPEND. That result then goes through dropWhile for anything other than SharingCommand.START and then distinctUntilChanged. The capacity is written as `-2`. In kotlinx.coroutines, `-2` is the value of Channel.BUFFERED, which means "use the default buffer size". A raw negative number there reads like a mistake and hides what was meant. So I am replacing the literal with Channel.BUFFERED and importing kotlinx.coroutines.channels.Channel.

The constant has the same value, so behaviour should not change. That is why a plain swap is better than picking some other capacity, such as RENDEZVOUS or CONFLATED: any of those would change how commands are buffered. Nothing else in the file should need changing. A test of the preset, checking that START arrives first and repeats are collapsed, should still pass unchanged.